In the date picker dialog's view setup, the local Calendar is named `instance`. Next to `newInstance` and the dialog itself, that name is confusing. It should read clearly as the calendar used for the current date and the range start, with no change in behaviour.

Right now `initView` takes `Calendar.getInstance()` into a local called `instance`. It reads the default year and the 1-based month from it. Then it moves that same object back five years with `add(Calendar.YEAR, -5)` and passes it to `DateEntity.target` as the lower bound of `setRange`. The name suggests the dialog or a singleton rather than a date, and that blurs the fact that the object is mutated between its two uses. Renaming it to `calendar` makes the reads and the shift easier to follow. I'm keeping it a single mutable object rather than splitting it into a "now" and a "start" calendar. Splitting would add an object and risk changing the order of reads and the shift, while the rename alone clears up the confusion.

This is purely a naming change. The fallback expressions, the five-year offset, `DateEntity.today()` as the upper bound and the preselection of day 1 all stay exactly as they are. Nothing outside this method refers to the local. Similar naming elsewhere is probably being aligned too, but that still needs a look. A test, if one exists, should confirm the range still starts five years back, ends today, and preselects day 1 of the given month.